The shared ahkit device package is moving its file-deletion helper to a new class. The upgrade service still imports the old helper, so it needs to use the replacement while still deleting downloaded APKs that fail the MD5 check.

Today UpgradeService checks an existing downloaded APK with Md5Verifier.verify against upgradeBean.getUrlMd5(). When that check fails, it calls FileUtils.deleteFile(apk). Only the failing file is removed, as the Chinese comment says. The ahkit device package now has FileUtil, whose deleteFile(File) returns false for a null or missing file and otherwise returns the result of File.delete(). The old FileUtils class is probably on its way out. I could keep it as a thin alias that forwards to FileUtil, but that leaves two names for one job. Pointing callers straight at FileUtil is cleaner. The ignored boolean return changes nothing here.

DownloadNotifier makes the same switch for its failure path. Other callers of FileUtils still need a search before the old class can go. One trap: a different FileUtil exists in com.pingan.sparta, so the import must be com.calbedor.ahkit.device.FileUtil. A test should confirm that an APK failing the MD5 check is deleted and a matching one is kept.